When the app is opened from a link on a later launch (terms already accepted, permissions already asked), the linked page must stay on top. The map must not open afterward and cover it. The tests need to pin this behaviour down so it cannot quietly regress.

The web page tests have a helper, launchWithLink, that starts the splash screen with a link. They also have assertScreen and started, which check which activity the splash opens next. The existing rules cover what happens inside a page. None covers the returning-user case. There, the splash probably skips the terms and permissions flow and could open the WebViewActivity and then the MapsActivity on top of it. I want a test that sets up that state in the default shared preferences. The PermissionsRequestActivity companion exposes the keys through tosAcceptedKey and permissionsRequestedKey, so I set both to true through those accessors instead of hardcoding key strings.

The test launches with PAGE and asserts that the first started activity is WebViewActivity. It then asserts that nothing else is started after it, which is what shows the map does not follow. If the splash currently does start the map, the splash routing also needs a look so that a link replaces the map rather than preceding it.